Reading steps (or other series/sample data) with a time range given in local date-times can return fewer points than the page should hold. Rows just past the local end bound still take up room under the query limit and are then dropped. A page that should hold two points may come back with fewer. Local-time reads should fill pages the same way instant reads do.

Today `TimeInterval.start` and `end` are aliases for `startTime` and `endTime`, the Instant bounds. `SeriesSampleQuery` adds the SQL limit only when `interval.startTime` or `interval.endTime` is null. Its comment says that with both bounds set, rows are range-checked in the loop, so the limit must not be added, or out-of-range rows use it up. For a local date-time range, the Instant fields are null and the local fields are set. So the limit gets appended even though rows past the local end are read and then dropped in the loop. That is the short page. The in-loop check seems to be about local bounds. Instant bounds are probably applied in SQL already, so a limit is fine there, but I still need to confirm that.

I'll make `start`/`end` alias the local date-time fields in both constructors, assigned after the local fields are parsed. I'll switch the two limit checks in `SeriesSampleQuery` to use them. I must check other callers of `start`/`end` that expect an Instant, since the type changes. The test should insert a point just past a local end bound, read with both local bounds at a page size of two, and get two points (200 and 100).